The test classes each carry their own copy of the same screenshot code: draw the view into a bitmap, create the directory, write a PNG. The copies are starting to drift, so every test should share one screenshot routine and keep its own output folder.

CutOutActivityTest.screenshot draws the decor view into an ARGB_8888 bitmap, creates target/screens and writes name.png. MyCreationActivityTest, ImageEditorActivityTest, TemplateActivityTest and TextFragmentTest hold near-identical copies that differ in folder, in whether they return the bitmap, in whether they take the view or the activity, and in whether they wrap IOException. LaunchSupport already has a screenshot(View, File) that does the same work, but it is package-private and returns the File. I make LaunchSupport public and its screenshot public. It will return the Bitmap, because MyCreationActivityTest needs the pixels.

Only AppStart uses the returned File today, to print the path. I change it to build the File first and print that. CutOutActivityTest needs an import of LaunchSupport and keeps its target/screens folder through new File("target/screens", name + ".png"). The helper's getParentFile().mkdirs() covers directory creation. TemplateActivityTest still wraps IOException. A test should check that each suite still writes its PNG to the same folder.